The app's user-level tests hide how the app is started. The launcher test goes through a shared helper, so it never checks that the manifest's launcher entry opens the main screen. It also gives no simple way to see what that screen shows. Tapping the first home row only reads the model passed along; it never opens the detail page. The doodle flow is spread over several tests that each rebuild the screen. I want the tests to start the app the way a launcher does and print the main screen's text from one test command. Tapping a row should reach the real detail page, and the doodle test should run as one session from an empty screen to a saved picture.

Today AppTest takes launch(), texts(), idle() and waitFor() from a static import of LaunchApp. The launcher test calls launch(), so whatever that helper does to build MainActivity decides what the test exercises, and the test never sees the manifest. For the first home row the test only casts the started intent's "model" extra to DataModel and reads its title. It never shows that ArticleDetailActivity can be built from that intent and displays the title. The doodle work is split across separate tests. Each one calls a doodle(intent) helper that builds a fresh DoodleActivity and, when the intent carries "position", waits for the canvas to get a width.

I want AppTest to stand on its own. I will bring texts(), shown(), idle() and waitFor() into the class and drop the static import. The launcher helper and the other users of that class probably need a look to see what else can go. texts() walks the view tree depth-first and collects text from TextView and from QMUIQQFaceView, which is not a TextView but carries its own text. A parent's text goes ahead of its children's. Anything under a view that is not VISIBLE comes back empty, so the output matches what a user actually sees. A single shown(Object) accepts either an Activity, using its decor view, or a plain View, and replaces the two overloads. waitFor() idles the main looper in 20 ms steps with short sleeps, up to 500 rounds, because Glide and other threads post back to that looper. It then asserts the condition, so a hang fails the test instead of passing quietly.

The launcher test will ask the package manager for the launch intent of the app's own package. It builds MainActivity from that intent and asserts that the intent's component is MainActivity. That ties the test to the manifest instead of a helper. The test prints the visible texts one per line, so running just that one test with mvn shows the screen. The class comment will carry that command. The regex over the shown texts and the three tap checks stay as they are. The home-row tap will now build ArticleDetailActivity from the started intent, and the test will read characters 1 to 4 of its shown text, just past the list's opening bracket, expecting "作品1". Once DataModel is no longer used, the entity import can narrow to SjModel.

For doodle, one test will build a single DoodleActivity with no intent. It first checks that qib_sure, qib_tab1 and qib_tab3 each raise "请先选择模板！". It picks template 0 and waits for a canvas with a width, then walks through the existing rule checks. It switches to template 5 and confirms. That switch now also waits for a non-zero width, because a canvas that has not been laid out would make drawing meaningless. After that the test taps qib_tab1, draws, grants the storage permission, saves, and expects "保存成功~" and exactly one file in the image path. The old standalone save test goes away. The save now follows a template switch, which is the harder path.

The "position" extra still needs coverage once doodle() is gone. At the end the test builds a DoodleActivity with position 2 and waits for its canvas to appear. I rename pick()'s parameter to template, since it names a template, not a list row.

The tests should pin down that the manifest launcher resolves to MainActivity and that the main screen's visible text matches the pattern. The taps must carry the right extras, and the detail page must show the tapped title. The doodle rules must hold in order on one screen, and a switched template must still save exactly one picture.